The ranged-use procedure that Meltingsnow3Item calls is named Meltingfire3RangedItemUsedProcedure, which doesn't match the item it belongs to. There is even a comment flagging the mismatch. Please give it a name consistent with Meltingsnow3, so readers aren't misled into thinking it belongs to a melting-fire item.

Right now Meltingsnow3Item fires its arrow and then calls Meltingfire3RangedItemUsedProcedure.execute(entity). A comment right above that call admits the procedure's name doesn't match the class. The procedures registry constructs the same class next to the other item procedures, and it imports it in alphabetical order. The mismatch is probably a naming slip. Nothing suggests it is meant to be shared with MeltingfireItem, which has its own MeltingfireRangedItemUsedProcedure. So the procedure's name is what should change, not the behaviour. I'll rename the procedure class to Meltingsnow3RangedItemUsedProcedure, leaving the execute body as it is.

Every reference has to move with it. That means the class declaration itself, the import and call in Meltingsnow3Item, and the import and constructor call in this registry. The registry's import needs to go to its sorted position after MeltingfireRangedItemUsedProcedure. The stale comment in the item also goes, because it no longer applies. Other references to the old name still need a search, since any I miss will fail to compile. A test should confirm the project builds and that firing Meltingsnow3 still runs the procedure.